The e-receipt screen (BuktiESMJT) still handles permissions through our own checker and requester helpers. It also uses an older form of the printer and settings calls. Sibling screens such as the receipt, speech and header-logo screens are moving to the standard AndroidX permission APIs and the shared Bluetooth printer class, so this screen is out of step and may not build against the current helpers. I want it to ask for and check storage and media permissions the standard way, connect to the chosen printer and remember it, and keep its print and share behaviour unchanged.

This screen does three kinds of work that depend on helpers. First, it checks and requests storage permissions. requestStoragePermission asks for READ_MEDIA_IMAGES on Android 13 and up and READ_EXTERNAL_STORAGE below that. The save path asks for WRITE_EXTERNAL_STORAGE with request code 3. The share path checks each permission, requests the missing one and returns early. All of this goes through PermissionChecker.check, PermissionRequester.shouldShowRationale and PermissionRequester.requestPermissions. Second, it prints by building a BluetoothPrinter for the stored address and registering a callback with setConnectionCallback. Third, when a device is picked it stores the name and address under "nmPrinter" and "adPrinter" with saveValue on the printer settings object, which is probably a SessionManager since it also answers getPrinterAddress.

The other screens in this move use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions / shouldShowRequestPermissionRationale directly. HeaderStruk calls BluetoothPrinter.connect with a ConnectionCallback. Once the custom permission helpers stop being used elsewhere, this file becomes the odd one out. If those helpers go away it will probably stop compiling. Whether they are removed, and whether setConnectionCallback and saveValue still exist on the current classes, needs a look before I decide how far to go. Matching the sibling screens is the safer choice either way.

I could keep thin wrappers around the AndroidX calls and just rename methods. That adds a layer the other screens are already dropping, and it hides the fact that these are the framework's own semantics. Calling ActivityCompat and ContextCompat directly makes the behaviour obvious. The replacements map one to one: checkSelfPermission returns PERMISSION_GRANTED or a denied value, so the existing "!= 0" comparisons still mean "not granted". requestPermissions takes the same activity, array and request code. I keep the codes exactly as they are: 1 in requestStoragePermission, 3 for the write request, 0 in the share path. Whatever handles the results, if anything, probably keys off those numbers and should be checked.

For printing, I switch to connect with the callback, as HeaderStruk does. With setConnectionCallback it is unclear whether a connection was ever started. connect both registers the callback and begins the connection, so onConnected should fire as the existing body expects. The address is still trimmed before getRemoteDevice. For saving the chosen device, putString replaces saveValue with the same keys and values, and printerAddress is still set right after, so printing immediately after selection keeps working.

Some edge cases stay as they are. The rationale calls' boolean results are still ignored in several places, and the Android 13 branch in requestStoragePermission builds the same array on both arms. I am not changing that logic here, only the calls it goes through. The early returns after each request stay too, so the user still has to tap share again after granting.

A test should pin down the following. On Android 13+ with READ_MEDIA_IMAGES denied, tapping share requests it with code 1 and does nothing else. Below 13, a missing read permission requests READ_EXTERNAL_STORAGE with code 1, and a missing write permission requests WRITE_EXTERNAL_STORAGE with code 0. With everything granted, the share proceeds. Picking a device stores both keys and triggers a print through connect, reaching onConnected.